The panel that builds a scroll pane with an extra scroll bar leaks resources. It registers a toolkit-wide event listener that is never removed, so every such panel ever created keeps getting mouse and key events from the whole application after it is gone. It also starts a polling thread at once that ignores interrupts and can run forever if the pane never reaches a window. The listener should be active only while the pane is actually showable. The helper thread should not run before it is needed, and it should stop when interrupted.

Right now the code starts a `waiter` thread immediately. It sleeps 100 ms at a time until `SwingUtilities.getWindowAncestor(sp)` returns non-null, swallows any `InterruptedException`, and then builds the second scroll bar on the event thread. Separately, `m_EventListener` is added to `Toolkit.getDefaultToolkit()` with key, mouse and mouse-motion masks, and nothing ever removes it. The toolkit keeps a strong reference to the listener, and the listener reaches the pane, so a discarded panel probably never gets collected and keeps reacting to every MOUSE_MOVED. A pane that is never shown leaves the thread polling with no end.

I want to tie both to the pane's displayability. A `HierarchyListener` on `sp` that acts only on `DISPLAYABILITY_CHANGED` is the natural hook. When `sp.isDisplayable()` turns true, I register the AWT listener. When it turns false, I remove it. This handles a pane that is taken out of a window and later put back, which a one-time removal would not. The waiter gets the same gate. It starts on the first displayable transition, and only if its state is still `Thread.State.NEW`, because a Thread cannot be started twice. The early `waiter.start()` call goes away. Inside the loop, an interrupt now makes the thread return instead of being ignored.

One edge case: if the pane is already displayable when this code runs, no change event may fire. That probably doesn't happen here, since the pane is still being assembled, but it is worth checking. A test should add the panel to a frame, dispose of the frame, and confirm the listener is no longer among the toolkit's AWT listeners. It should also re-show the panel, confirm the listener is registered again, and confirm the waiter started exactly once.